The synoria success fragment no longer matches the rest of the synoria flow. Its screen now reports results through `onNavigation`. The view model emits `NavigationEvent.RideFlow` and `NavigationEvent.Back` from `app.synoria`, and the flow's nav graph is addressed as `R.id.synoria_graph`. The fragment still uses the old callback name, event types and destination, so it does not compile. It needs to be brought in line so that both success outcomes leave the whole synoria flow.

Today the fragment passes `::navigateOnResult` as `onResult`. It switches on `NavigationEvent.Done` and `Dismissed` imported from `synoria`. It pops inclusively to `Destinations.synoriaFlow`. The neighbouring code has already moved on. `SynoriaSuccessViewModel` sets `NavigationEvent.Back.INSTANCE` and `RideFlow.INSTANCE`. The blocked fragment pops `R.id.synoria_graph` from the implementation `R`. The other screens all take `onNavigation`. So I rename the argument, import `NavigationEvent` from `app.synoria`, and map both `RideFlow` and `Back` to one inclusive `popBackStack(R.id.synoria_graph, true)`. That keeps the existing rule that every result exits the flow and lands on whatever preceded it. I keep this instead of sending `RideFlow` somewhere new.

The callback now takes a nullable `NavigationEvent?`. The view model's flow probably holds null between events, and the screen may forward that. The `when` has no null branch, so null does nothing, which is what I want. I still need to check that `SynoriaSuccessScreen` really declares `onNavigation` with that nullable type. A test should pin down that both `RideFlow` and `Back` pop `synoria_graph` inclusively, and that null leaves the back stack untouched.